Every dashboard widget model repeats the same cancel-previous-query logic in its own private field. The behavior is right, but it is duplicated across many models, so a new widget could easily forget it. The events table should share this behavior with the other widgets rather than keep its own copy.

Today EventsTableModel keeps a private `job` of type Job. In `refresh()` it calls `job?.cancel()` and then assigns the new flow collection to `job`, so a late answer to an older query cannot overwrite a newer one. ChartModel, PivotTableModel, AggrTableModel, CounterModel, LastValueModel, EventsCardsModel and RangeBarChartModel all repeat this. I am moving it into WidgetModel as a protected `queryJob` whose setter cancels the old job before it stores the new one. Each model then just assigns `queryJob = flow { ... }`, and the cancel cannot be forgotten.

A setter is a better fit than a helper method each subclass would have to call, because the cancel happens on every assignment. Here I remove the field, its comment and the Job import, and assign to `queryJob`. The query building stays as it is, including the filter-less case that drops the extra clauses. A test should run two refreshes back to back and check that only the second result reaches the state.